The restart lambdas in ComposeUpdateAction that re-invoke ComposeComponents.ShimmerPlaceholder and ComposeComponents.EmptyState still cast their composer argument as if those methods took Composer. Those signatures now take a different composer type, so these call sites fail to compile and recomposition of those two components is broken.

ComposeUpdateAction is a Function2 that switches on a case index and replays a captured call, passing the incoming object as the composer along with updateChangedFlags of $$changed | 1. Cases 1 and 2 forward to ComposeComponents.ShimmerPlaceholder and ComposeComponents.EmptyState with a (Composer) cast. ComposeComponents is being reworked so that its entry points take P.p_2 as the composer parameter. The Composer cast no longer matches those signatures, so I change the cast in these two cases to P.p_2. The $content argument and the flag computation stay the same.

Cases 0 and 3 call AlphaUtils.placeholder and AuthScreensKt.progressIndicator. Those methods still take Composer, so I leave them alone, and converting every case the same way would be wrong. The same fix is needed wherever else a restart lambda calls into ComposeComponents, for example the ErrorBanner case in ScreenRestarter. Other such restart lambdas probably need a look too. A test should compile the class and check that invoking cases 1 and 2 reaches the two components with the updated flags.